In password mode the OTP cells still display the entered digits instead of masking them, so the code is visible on screen. Also, tapping or focusing the OTP field sometimes scrolls to the wrong place, usually the top, after the screen has recomposed. Filled password cells should show a mask character, and focus scrolling should target the field reliably.

When OtpCell renders its Text branch, it prints the raw value even when isPassword is true. I want a single "•" whenever isPassword holds and the value is non-empty. Empty cells should stay empty, so the mask never appears in an unfilled slot, and non-password cells keep showing the digit. The other branch, the one above the Text, stays as it is.

In OtpBugView, scrollToPosition is a plain local var. Layout writes it and the focus handler reads it later. Every recomposition makes a fresh variable starting at 0. If the positioning callback does not fire again after recomposition, probably because the layout did not change, the handler scrolls to 0. I'll turn it into remember { mutableStateOf(0f) } with a by delegate, which needs the mutableStateOf and setValue imports. Only layout and the focus handler read or write it, never composition, so writes cause no recomposition. A remembered plain holder would also work, but remembered state is the idiomatic choice here. Tests should check that a filled password cell shows "•" and an empty one shows nothing, and that focusing after an unrelated recomposition scrolls to the measured position rather than 0.